The permissions base activity still refers to the old helper package (utils) and its old method names. The helpers now live in the util package under new names, so the activity no longer compiles. It needs to follow the current helpers so that permission checks and the denied-permission dialog keep working.

SimplePermissionsActivity imports DialogUtils and PermissionUtils from cn.weldetro.courier.utils. runWithPermissions asks PermissionUtils.hasPermissions whether everything is granted before it calls onPermissionGranted. showPermissionDeniedDialog builds its prompt with DialogUtils.createConfirmDialog, passing a click listener that calls openAppSettings. Those helpers have probably moved to cn.weldetro.courier.util as DialogUtils and PermissionCheckUtils, with checkPermissions and createTitledDialog as the entry points. So the fix is to point the imports and calls at those names.

I would rather follow the relocated helpers than keep a shim in the old package. A shim would leave two copies to drift apart, and the rest of the module is probably moving to util anyway. Before switching, I still need to check two things: that createTitledDialog accepts the same arguments and behaves like a confirm dialog that opens settings on click, and that checkPermissions returns true only when every permission is held. A test should pin down that runWithPermissions calls onPermissionGranted with the request code when all permissions are granted, and otherwise goes on to the request path. It should also pin down that the denied dialog still leads to openAppSettings.